In the teacher's task statistic screen, the field that caches the task detail fetched for the module list is called taskInfoBeanTemp. The name suggests a scratch copy of taskInfoBean. In fact it is a lasting cache: once a fetch succeeds, it is reused on every later queryModuleList call. The name should say what the field holds, and it should match the same cache in the task detail fragment, so readers of either class do not misjudge how long it lives.

In TeacherCheckTaskStatisticFragment, queryModuleList checks taskInfoBeanTemp first. If the field is set, it hands that bean to the listener and returns without a request. Otherwise it calls getTaskDetailByTeacher with the user id and taskInfoBean's id. On success it stores the response data in the field, copies its oral model list onto taskInfoBean, and notifies the listener. So the field is a memoized task-detail response, not a temporary. "Temp" hides that it is filled at most once per fragment instance and kept after that. TeacherCheckTaskDetailFragment has the same pattern under the same misleading name. I'm renaming both fields to cachedTaskDetail so the two classes read alike.

This is a pure rename. Every read and write in queryModuleList moves over, and the null check, the early return, the setOralModelList copy and the listener calls all stay exactly as they are. I'm not adding invalidation or changing when the cache fills; that would change behaviour, and it isn't the point here. The field is private, so no other class should break. I still need to search the statistic fragment for any other use of the old name, such as a reset or a log line, so nothing is left pointing at a missing field. No new test is needed beyond a build. If a test exists, it should still show that a second queryModuleList call after a success sends no new request, and that a failure leaves the cache empty.